Our JS-bridge handlers implement an interface named just `d` and override a method named `a`. Nobody can tell from that what the contract is, or how to write a new handler. The jsbridge interface and its method should carry descriptive names, and every handler in the app should use them.

OpenChannelMethod implements `com.bytedance.ies.web.jsbridge.d` and overrides `a(BridgeMessage, JSONObject)`. That method is the entry point the bridge calls when the web page invokes this handler, and it forwards `message.params` to `openChannel`. The one-letter names say nothing about what the interface is for. The same pattern repeats in UserInfoMethod, PostEventMethod, OpenChatMethod, OpenDetailMethod, OpenProfileMethod, FeedbackMethod, OpenMessageMethod, ShareMethod and OpenSearchMethod.

I'm renaming the interface to `BridgeMethod` and its method to `call`, keeping the same parameters and `throws Exception`. Each handler only has to update its import, its `implements` clause and its `@Override` name. The bodies stay as they are.

The `@Override` annotations will make the compiler catch any handler I miss. Whatever registers handlers and calls `a` still needs checking and updating, and that is probably in the bridge library itself. A test should confirm that a registered handler's `call` is reached with the message's params.